In the view-binding classes for our dialogs and activities, the fields that keep click-listener views are named after raw numeric resource IDs, such as view2131231339 and view2131230915 in BuyBottomDialog_ViewBinding. These names say nothing about which widget they hold. They also break silently if resource IDs get renumbered. Reading or changing the bind and unbind code means cross-referencing numbers by hand. Each such field should have a name that tells which view it refers to. Binding behaviour should not change.

Right now BuyBottomDialog_ViewBinding keeps two View fields, view2131231339 and view2131230915. The constructor sets them to the views it finds for R.id.tv_sale and R.id.iv_buy_do, then attaches DebouncingOnClickListeners that call sale and doBuy. unbind() clears the listener on each and nulls it. The code works, but the names are opaque. To tell which field belongs to the sale button and which to the buy button, you have to match each assignment against the findRequiredView call above it. Other binding classes use the same numeric pattern, among them UserDialog, AchievementDialog, ZreoDialog and AddrActivity, so I'm treating this as one rename across all of them.

I'll name each field after its resource ID in camel case with a View suffix: tvSaleView and ivBuyDoView here, and ivCloseView, clDialogView and so on elsewhere. I considered reusing the target field names, but some bindings have no target field at all. ZeroCatchExplainDialog only binds a method to cl_dialog, so deriving the name from the ID gives one consistent rule. The suffix also keeps these fields distinct from target.tvSale and target.ivBuyDo. Typos already present in the IDs, such as iv_colose and asscumulate, carry over into the names as they are.

The rename is purely mechanical. Each declaration, its assignment in the constructor and both uses in unbind() must move together, or the class won't compile. No test should need changing. Still, it's worth confirming that clicks still fire and that calling unbind() twice still throws IllegalStateException.